Every region class that supplies lunar-calendar strings (Hong Kong, Taiwan, Vietnam, China, and probably others) decides which string set to return by comparing the selected-language value against the bare integers 1 and 2. Nothing at those call sites says that 1 means Simplified Chinese and 2 means Traditional Chinese. Readers have to rely on comments, and if the language codes are ever renumbered, these checks will go wrong without any error. The comparisons should name the language they test for. Each region must still return exactly the same arrays as it does today for every language setting.

In this Hong Kong region class, every getter follows the same pattern. It reads the language from LanguageHelper.getSelectedLanguage(mContext) on each call, then branches. A value of 1 returns an s_ resource array, and 2 returns the matching t_ array. Any other value passes the s_ array through LanguageConvertUtil.getTranslateStringArray. The branch appears in the lunar-first-of-month getter, the traditional-festival getter, getSolarFestival, the solar-term getter, the special-festival getter and the first-festival-part getter. A comment in the lunar-first-of-month getter already explains that type 1 maps to s_ and type 2 to t_. That comment shows the problem: the numbers carry no meaning unless a comment supplies it.

The real issue is a magic-number coupling. Whatever produces the selected-language value sets the codes, and each region class copies them as literals. The same literals recur in the Taiwan, Vietnam and China regions. A change to the numbering inside LanguageHelper would compile cleanly and then send users to the wrong string table. Because the conversion path is the fallback, the visible result would probably be converted text where stored text was expected, or the reverse, rather than a crash.

I'll compare against named values nested in LanguageHelper, grouped as LanguageHelper.SelectionType with LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. Keeping the constants beside getSelectedLanguage ties the meaning to the method that produces the value. I considered turning getSelectedLanguage into an enum-returning method or a switch over an enum. That would change the method's int return type and ripple into every caller, including ones that may store or pass the int elsewhere. Plain int constants leave the signature alone and keep the comparisons as cheap == checks. I also considered pulling the three-way choice into a shared helper that takes the s_ and t_ array ids. That would remove far more duplication, but it changes the structure of every region at once. This task is only about making the comparisons readable.

On edge cases, the behavior must stay identical. This only holds if the constants equal 1 and 2 exactly, which I need to confirm where SelectionType is defined. The else branch keeps catching every other value, including whatever code stands for neither Chinese variant and any unexpected value, so the conversion fallback is unchanged. I'll leave the "type 1 / type 2" comments alone for now, although they now describe the constants instead of explaining literals.

Beyond this file, the same substitution goes into TaiwanRegion, VietnamRegion and ChinaRegion across all of their getters, including special festivals where they exist. Other region classes probably carry the same literals and need a look. LanguageHelper itself needs the SelectionType holder with both constants. Ideally getSelectedLanguage should return those constants rather than its own literals, so that the producer and the consumers share one definition. I should also search the project for other places that compare getSelectedLanguage against 1 or 2 outside the region classes.

A test should stub the selected language to the simplified constant, the traditional constant and some third value. For each region getter, it should assert that the result equals the s_ array, the t_ array, and the converted s_ array respectively. It should also assert that the two constants hold the values 1 and 2, so that any renumbering is a deliberate, visible change.